The channel handlers in the app are built on a home-grown messaging layer (Call, CallHandler, CallResult) rather than Flutter's platform-channel API. That means they cannot be registered on real Flutter method channels. The pdf_renderer adapter and its siblings should plug straight into Flutter's MethodChannel.

ChannelCallAdapter now implements messaging.CallHandler and forwards each onMethodCall(Call, CallResult) to PdfRendererDelegate.handle, without using its `kind` field. Its logic is fine. The problem is the types: a Flutter MethodChannel expects a MethodCallHandler that receives a MethodCall and a MethodChannel.Result. I could wrap the adapter in a bridge that turns one set of types into the other. But the messaging layer's Call already reads like MethodCall, with call.method and call.argument(...). Its result calls, onSuccess and onError, line up with success and error. So switching the imports and signatures directly is simpler than keeping an extra layer.

This can't be done on its own. PdfRendererDelegate.handle has to take MethodCall and Result. The same goes for CameraOverlayHandler, MainMethodHandler.encodePng and the DispatchRunnable cases that cast to the result type. Every onSuccess and onError call becomes success and error, while notImplemented stays as it is. The test Host helper should send a real MethodCall through a real FlutterActivity. A test should check that a "getPageCount" call routed through this adapter returns the page count, and that an unknown method returns notImplemented.